The drawer base class, which several screens share, uses names that say nothing or mislead. The launch counter is called `pageMode`, the handler that redraws the track's position and duration is called `handler2`, and the method that opens a pack from the contents list is called `setShowingText`. Each name suggests the wrong thing to the next reader. The names should match what each member holds or does. Every subclass should behave exactly as it does now.

In the base drawer activity, `pageMode` is only ever the launch count. `showLaunchDialog` loads it from the `LAUNCH_NUMBER` preference and compares it with the control number, and `onDestroy` increments it. `handler2` exists only to post, re-post every second and cancel `updateRunnable` for the progress display. `setShowingText(int)` does nothing except call `showInterstitialAd`, and its Javadoc already describes it as opening the chosen pack. I want to rename these three to `launchNumber`, `progressHandler` and `openPack`. They describe what is actually happening, and `launchNumber` matches the existing `LAUNCH_NUMBER` key. I am renaming rather than restructuring, for example moving the counter into its own helper, because the aim is readability without any change in behaviour.

The members are protected or public, so every subclass that touches them has to be updated in the same step. That includes the player's `onPause`/`onDestroy` cancellations, the list click listener and the launch-dialog and remove-ads checks in the list activity, and a comment in the player's back handling that names the counter. While I am in those files, and in the psalm activity, I will also fix other vague local names: `filter1`, the audio-focus parameter `p1`, `mMessageClickedHandler` and `TAG2`. I will also drop a redundant conditional on `positionFromIB`. The project probably has other callers too, so I will search the whole codebase for the old names. No stored preference key changes, so saved data carries over. A test should pin down that the rate dialog still appears only when the launch count equals the control number, and that progress callbacks still stop on pause.